The download list's log output still names the download task by an old class name, AsyncHttpRequestVodTask. Messages for total size, progress, completion, cancellation and errors all appear under a name that no longer matches the class that sends them. Anyone reading a device log while chasing a download problem has to know the old name to link these lines to the download task, and searching by the current class name misses them. The handler's messages should name the current download task class, so the log lines match the code and are easy to find.

In ActivityDownloadList, DownloadTaskHandler switches on msg.what. Each case writes a log line of the form "DownloadTaskHandler >>> AsyncHttpRequestVodTask.STATUS_…": STATUS_GET_TOTAL and STATUS_PROGRESS under case 0, STATUS_DONE under case 1, STATUS_CANCEL under case 3, STATUS_ERROR under case 4. The class that posts these messages is now AsyncDownloadTask, so each prefix names a class that probably no longer exists. The mismatch is only in the text. The handler reads msg.obj as a Long and updates itemStates and taskList the same way whatever the label says.

The fix is to change the prefix in each of these five messages to AsyncDownloadTask and keep everything after it, the status suffixes, the done and position values and the "ActivityDownloadList" tag, as it is. I could have rebuilt the prefix from AsyncDownloadTask.class.getSimpleName() so it follows later renames. But the rest of the codebase writes tags as plain literals, and a class-name lookup changes under code shrinking, so I keep them as literals. The "STATUS_…" names are also only words in the message. Whether AsyncDownloadTask really defines constants by those names still needs a look, and until it does I keep the text as it was rather than referring to constants.

The same stale naming shows up in AsyncDownloadTask's own tags, in AppEventCtrl, which still mentions AsyncHttpRequestStringTask, and in PushDb and MissedAppEventDb, which use DBM-prefixed tags. I'll fix those together so a search for a class name finds all of its log lines. A project-wide search for the old names will confirm nothing is left. No behaviour changes. A test would be a grep that checks the old class names no longer appear anywhere in log strings, along with a normal build.